Every crow settings screen test repeats the same steps to reach its screen: open the home, tap the settings tile, open "Tab settings", then tap the row. Some also repeat the SMS code entry by hand. The LocationDirections test is one of them. The route should live in one place, so the tests stay short and a change to navigation only needs fixing once.

Right now LocationDirectionsTest calls Home.open(), then Home.openTile(activity, AppTypeModel.Settings), Home.click("Tab settings"), and finally a click on the directions row label from R.string.settings_directions_to_location_label. The sounds, property name, video privacy and appearance tests repeat the same sequence with small differences. Some wait for "Hjemme" first, and video privacy also drives the SmsCodeDialog view model by hand. I'm gathering this into a shared testing helper, CrowSettingsRoute. Its open() returns the ActivityController, so tests still call get() and close. openPropertyRow(row) does the "Tab settings" click followed by the row click. enterSmsCode does the sheet steps.

In this file, the open and tile steps become CrowSettingsRoute.open(). The two clicks become openPropertyRow with the same label string. The now-unused AppTypeModel import goes. The rest stays as it is: home.get(), the wait for nextStartedActivity, and the ACTION_VIEW assertion. The test should still check that tapping the directions row starts an ACTION_VIEW intent.